The headless driver that runs the app under Robolectric and answers channel calls does not let time pass on the main looper. It only runs what is already due, so work the app posts with a delay never runs, and views and pages can behave differently than on a device. Waiting for a reply and settling should advance the looper's clock along with real time.

Today `settle()` and the wait after `dart.call` each loop up to 100 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. Under Robolectric's paused looper mode, `idle()` runs only messages that are already due. It does not move the looper's clock, so a `postDelayed` callback stays queued forever no matter how long the thread sleeps. Real time passes for the background rendering threads, but the main looper's clock stays put. Anything the app or the engine schedules with a delay never fires, and a reply that depends on such a post would time out after the 100 tries.

I want one helper, `pass(millis)`, that calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow and then sleeps the same amount. That way the looper's clock and wall time move together in 10 ms steps, and both loops call it, which removes the duplicated body. I could instead call `runToEndOfTasks` or idle the scheduler in one jump, but that would fire far-future posts at once and skip the interleaving with background threads, so stepping seems closer to a device. This needs a `java.time.Duration` import. The settle doc comment should now mention delayed posts. The loop bounds stay at 100, and the reply printing does not change.